The adapter's listener field is being renamed from `listener` to `mListener`. The click listeners that read it, this one included, still use the old name. The project won't compile until every reader uses the new field name, and click behaviour must stay exactly as it is now.

In `ActionClickListener.onClick`, both branches of the switch cast `owner.listener` to `GoodsActionListener`. If the cast result is non-null, they call `onGoodsClick(item)`. The only cause of trouble is the field rename on the owner. The sibling click listeners also read the renamed field as `mListener`, so this file has to follow or the build breaks. I won't add a getter or collapse the two identical branches here. Those changes are unrelated to the rename and could hide a behaviour change. The job is a plain rename of the field access, plus the comment that names the field.

The semantics are unchanged. A null listener still means nothing happens on click. A listener that isn't a `GoodsActionListener` still throws a ClassCastException at the cast. Every other access to the old `listener` name across the project still needs a check. A test should confirm that a click with a `GoodsActionListener` set calls `onGoodsClick` with the item, for type 0 and for another type. It should also confirm that a click with no listener does nothing.